Several small faults in GameState misbehave at runtime. Building-stage events and tiles in the 1000–1999 range resolve against the wrong list on each project. The scan for working villagers crashes when a villager slot is empty. The type‑6 panel's clip ignores the panel's x position, so it cuts off or shows the wrong region. Adding to the stat can wrap into a negative or garbage value. These should behave correctly and not crash.

The event-id lookup compares eventParam against projects[buildings].bonuses to return 1000 + index. The tile accessor returns projects[index].bonuses for tiles from 1000 up to 1999 and rewards for the 2000 range. The 1000 slot is meant to be a project's stage list, so both places should use stages. They have to change together, or the id produced for an event won't map back to the same list. The villager scan reads villagers[i].working without a null check. Because the array can hold empty slots, it throws, so I guard with ch != null before the field access. In the type‑6 draw branch, clipRect starts at 0.0F while the sprite is drawn at x + 11. The clip has to start at x, like the drawing, or panels placed away from the left edge get clipped wrong.

addToStat clamps a long sum to between 0 and Long.MAX_VALUE and then casts to int. Any value past Integer.MAX_VALUE survives the clamp and is truncated, so it can come out negative. Clamping to Integer.MAX_VALUE keeps the cast within range and makes the stat saturate instead of wrapping. The asset loader's base-path handling changes alongside this and has its own test. For these fixes, tests should check four things. The stages list round-trips through the event id and the tile lookup. An array holding a null villager scans without error. A large addToStat stays at Integer.MAX_VALUE. A negative total still clamps to 0.